Many dispatcher cases in LambdaDispatcher start by copying a fragment's static KProperty array into a local that nothing ever reads. Examples are SupplyFragment.delegatedProperties, DashboardFragment.propertyDelegates and GarageDeleteCarFragment.propertyRefs. These reads add noise, pull in an import used only for them, and make each lambda look as if it depends on property metadata it never touches. I want these dead locals and the now-unused KProperty import gone, with each case behaving exactly as before. The same cleanup should apply wherever this pattern appears in the sibling callback classes, so the codebase stays consistent.

Every case in LambdaDispatcher's switch that casts the receiver to a fragment opens the same way. It first assigns that fragment's static KProperty<Object>[] field to a local, named delegates, propertyRefs, propertyDelegates, propertyReferences or delegatedProperties depending on the case. Then it casts the receiver, calls Intrinsics.checkNotNullParameter on it, and does the real work. None of these locals is read afterwards. Case 0 reads SupplyFragment.delegatedProperties, case 4 reads DashboardFragment.propertyDelegates, and case 16 reads it through the fully qualified com.zaldetra.cart.mobile.ui.register.RegisterCpfFragment. The pattern is the same in every case.

The need is plain readability. These dead reads suggest a dependency on reflection metadata that does not exist. They also force the kotlin.reflect.KProperty import into a file that otherwise has no use for it. Once every such local goes, that import is unused and should go too.

The one thing I have to weigh is whether reading a static field has a side effect worth keeping. Touching SupplyFragment.delegatedProperties could trigger class initialization of that fragment. In every case, though, the very next line casts the receiver to that same fragment type and calls methods on it. Invoking an instance method already requires the class to be initialized, so initialization order does not change in any meaningful way. A few cases are less direct. Case 16 reads the field of the fully qualified RegisterCpfFragment and casts to that same class. Case 6 reads BravoLioPlanFragment's field and casts to BravoLioPlanFragment. I still want to confirm that no fragment's static initializer does anything observable beyond building the property array, but that is unlikely. I considered keeping the reads "just in case". I reject that because it preserves the exact confusion this cleanup targets.

The edge cases here are the null-handling paths that the comments describe. A null Boolean unboxing in case 2, a null Integer in the FoodCartFragment case, and a null event in case 19 each throw at the same place as before. That holds because those conversions and checks come before or after the removed line and do not depend on it. The checkNotNullParameter calls with their names "this$0", "it", "dialog" and "readingState" stay untouched, so the NullPointerException messages are the same. Nothing in the control flow or return values changes.

The same dead-read pattern exists in FragmentCallback, ActionHandler and FactoryDispatcher, and I clean those up together. ActionHandler and FactoryDispatcher also lose their KProperty import. In FragmentCallback I only drop the locals, and I should check that KProperty is not still imported there unused. In ActionHandler some cases never cast to the fragment at all; they only dismiss the sheet. For those, reading TagNumberFragment.bindingProperties was the only reference to that fragment. Removing it may leave those fragment imports unused, so I should check them. It also means the fragment class is no longer initialized on that path, which is harmless as long as its static initialization has no side effects.

Tests should pin down behaviour, not structure. For a representative set of kinds, a unit test should pass a mock or fake receiver and check the visible effect. For example, setEnabled should be called with the given Boolean, and dismiss should be called on the sheet. Each case should still return Unit.INSTANCE. A null value should still throw a NullPointerException carrying the same parameter name. Beyond that, the project should compile with no unused-import warnings for KProperty.